Each activity reaches its fragments through a different helper type. The connection status screen uses one host type, finalise installation uses a navigator, and measurement results and the base station finder use yet other registries and accessors. Resource wrapping and the event source type are also spread across several packages with slightly different names. This makes the activities hard to compare and easy to break when one helper drifts. Every activity should look up and show its fragments through the standard platform fragment manager, obtained the same way. It should also use one shared resource wrapper and event source.

In ConnectionStatusActivity the fragmentHost field is typed as support.FragmentHost. onCreate fills it from getFragmentHost(). It then calls getFragmentHost().findFragmentById(R.id.container) to check whether a ConnectionStatusFragment already exists. onBackPressed calls the same lookup twice: once for the instanceof check, and once to cast the result to ConnectionStatusFragment and store it as a BackPressHandler. getResources wraps super.getResources() through support.ResourceWrapper, and the event source comes from o.EventSource. The other activities have the same shape but each uses its own wrapper: FragmentNavigator, FragmentRegistry, or getHostFragmentManager(). All of them only ever call findFragmentById on it or pass it into showFragment.

Because the wrappers add nothing beyond findFragmentById, I plan to drop them. Each activity will hold an android.app.FragmentManager and get it from a single fragmentManager() accessor. I prefer this to keeping a wrapper and unifying its name, because the wrapper is just one more type that can diverge. I also keep the field name fragmentHost here. Renaming it is outside the scope of this change, and only its type matters. ResourceWrapper becomes support.ResourcesWrapper, and EventSource moves to support.EventSource, so every activity imports the same classes.

Some things need checking. fragmentManager() has to be reachable from BaseActivity, and also from FinaliseInstallationActivity, which extends TestConnectionInstructionActivity_ViewBinding instead. ConnectionStatusFragment must be an android.app.Fragment, or the cast after findFragmentById will not compile. It also still has to implement BackPressHandler. ResourcesWrapper.wrap must accept and return Resources the way the old wrap did. In getResources, the branch that calls wrap and then throws null stays as it is. I am only swapping the class name there. Other callers of FragmentHost, and of the old ResourceWrapper and o.EventSource, probably exist in files I have not touched yet. They need the same switch before the old types can go.

A test should confirm three things. First, when the container is empty, onCreate adds a ConnectionStatusFragment. Second, on a recreated activity where the fragment already exists, no second one is added. Third, onBackPressed hands the back press to the fragment found in R.id.container when it is a ConnectionStatusFragment. getResources should still return a wrapped Resources instance, and the intent extra should still be read into intentExtra.